Screen navigation calls across the app pass bare numbers such as 204 or 16 to the main navigator. A reader can't tell which screen a call opens, and a wrong number slips by unnoticed. Each call should name its destination screen, so that navigation code reads clearly and is harder to get wrong.

In ProvideBeanCoffee.getSuccess, the coffee gets its qr set, then NavigatorManager().getManagerMain(baseActivity).moveFragmentTo(204, coffee) opens the coffee payment screen. The class comment tells us that 204 means payment; the number itself doesn't. The same pattern recurs elsewhere: 16 for choosing a fuel amount, 207 for coffee done, 209, 215, 300, 2, 38, and 213 passed to callAuth. The fix is to refer to the named constants on ResourceManager, in navigat.activity.core, for example PAY_COFFEE_FRAGMENT. I'm not adding a separate enum or a second lookup. The constants must keep the values the numbers had, or routing changes, so I need to check that PAY_COFFEE_FRAGMENT is still 204.

In this file the work is just the import and the one call. The other navigation sites in the app move over the same way. Behaviour should not change at all. A test could pin down that a successful coffee lookup still calls moveFragmentTo with the payment-screen id and the same coffee object, with its qr set.